The energy converter screen crashes on input it cannot read. Typing something that is not a number, such as stray letters, a lone "." or a fraction with an empty part like "1//2", and then converting, or changing the unit, favorite or precision afterwards, closes the app. Favorites mode is fragile too: converting when the list is empty crashes, and after the favorites list is rebuilt, the conversion may use a different favorite than the label shows. Bad input or an empty favorites list should get a short message and leave the screen usable.

Every place that reads the input parses it the same way. If the text contains "/", it splits on it, parses each part with Double.parseDouble and divides the first part by each later one. If there is no "/", it parses the whole text. The result goes into cnum, and then convert() runs. This block is copied into the convert button handler, the favunitOptions, tounitOptions, unitOptions and precisionOptions dialog callbacks, and both branches of onOptionsItemSelected. None of these copies catches anything. Any part that Double.parseDouble rejects throws NumberFormatException up to the UI thread, and the activity dies. The blank-field check does not help, because it only catches an empty string.

I will wrap each copy of the parse in a try block that catches NumberFormatException and shows a short toast, "Please enter a valid number". In the button handler and the four dialog callbacks, the catch returns early. Then convert() does not run with a stale cnum, and the keyboard-hiding code after it is skipped. In onOptionsItemSelected, a bare return does not fit the method's boolean result. There I will put the call to convert() inside the try instead, so it only runs after a successful parse and nothing is returned early. The cleaner fix would be one shared parsing helper, since the code begs for one. But that means reworking seven call sites and the sibling converter activities that copy this pattern. For now I keep the change local and consistent across those activities, and leave the refactor for later.

Behaviour that does not throw stays as it is. Division by zero still gives Infinity or NaN, because doubles do not throw on it. A trailing slash like "6/" still reads as 6, because split drops trailing empty parts. A leading empty part, as in "/2", or an inner one, as in "1//2", is an empty string to Double.parseDouble. It throws and now produces the toast.

The favorites crash is a separate problem. In favorites mode, convert() indexes fav1 with fav_pos right away. When there are no favorites, the label reads "No favorites", and fav1 is probably empty, so the lookup fails. I will add a guard at the top of the infavs branch. It compares favu's text to "No favorites" and, if they match, shows "No favorite units to convert" and returns. Comparing against label text is brittle, so I still need to confirm that the empty state sets exactly that string everywhere. Checking fav1.isEmpty() would be sturdier, but matching the label keeps this activity aligned with its siblings.

There is one more favorites fix. When the favorites list is rebuilt, favu is set to favunits[0], but fav_pos keeps its old value. If a favorite was removed, fav_pos can now point past the end of the list, or at an entry that differs from the label. I will reset fav_pos to 0 right before setting the label, so the index always matches what is displayed.

Tests should cover these cases:
- Entering "abc", ".", "1//2" or "/2" shows the toast and never crashes, through the button, each of the four dialogs, and both menu paths.
- Valid input like "3/4" or "1/2/4" still converts as before.
- Converting with an empty favorites list shows the favorites toast.
- After the favorites list is rebuilt, the conversion uses the first favorite, the one the label names.